The main toast method in ToastUtils is named `show2`, which is unclear and reads like a leftover. Callers across the app should be able to call `ToastUtils.show(text, duration)` instead, so the helper's API is easy to find and read.

Today `show2(CharSequence text, int duration)` builds the toast through `makeOrUpdateToast(text, Toast.LENGTH_SHORT)` and shows it. `showSuccess` and `showFail` both route through `show2`, passing `R.drawable.ic_success` and `R.drawable.ic_fail` as the second argument. Nothing about the behaviour is wrong for this task; the problem is only the name. I'm renaming the method outright rather than adding a `show` that delegates to `show2`, because keeping both would leave two public names for the same thing and the odd one would keep spreading.

Before renaming, I need to check whether ToastUtils already has another `show` with a `(CharSequence, int)` or compatible signature, since that would cause a clash or ambiguous calls. Every caller of `show2` in other files has to move to `show` in the same change, or the build breaks. The method body stays the same, so `duration` is still ignored and the drawable ids from `showSuccess`/`showFail` still land in that parameter. That mismatch deserves its own follow-up, separate from this rename. A test should pin down that the project compiles with no remaining references to `show2`, and that `showSuccess` and `showFail` still display the given message.